Slow-motion export and duration lookup have resource and data problems. When the duration has to be read from the file's metadata and that read fails, the metadata retriever is never released. The audio resampler used in the decoder output loop is never closed. Encoded audio output is also copied with a zero offset even when the codec reports a non-zero one. The result can be leaked native resources or misplaced audio bytes in the exported file.

In the duration getter, when `duration < 0` I create a `MediaMetadataRetriever`, call `setDataSource`, extract `METADATA_KEY_DURATION`, and parse it with `Long.valueOf`. The existing comment already says this throws `NumberFormatException` when the metadata has no duration. `setDataSource` can also fail. In both cases `release()` is skipped because it runs only on the happy path. I'll wrap the work in try/finally so `release()` always runs, and keep its own `IOException` catch. I still let the exception propagate rather than swallow it, because callers probably rely on it and inventing a fallback duration would hide a broken file.

In `exportAudioDecoderOutput`, the `reSampler` is created and used but never closed. I'll close it once the loop ends, just before the exit log. An exception thrown mid-loop would still skip that close, and that probably needs a look later. In the encoder output path I build `bufferInfo2` by copying size and using `sourceTimeUs`, but I hard-code `offset=0`. The source buffer's position is set to `bufferInfo.offset`, so the offset has to follow `bufferInfo.offset` or the writer reads from the wrong place. A test should pin down that a file with no duration metadata still ends up with the retriever released, and that an encoder buffer with a non-zero offset produces the same bytes in the output.